The image picker screens (multi-choice and single-choice photo selection, album and folder grids, preview strip, and slideshow) have layouts, view ids, a selection-limit message, loading and error drawables, and button and slideshow animations in the resource set. The central resource-id class that the rest of the code uses to look up resources has no entries for them, so that code cannot refer to them the same way it refers to every other resource. Please expose all of these picker resources through that class, grouped like the existing ones, so the picker code can use them.

The class AppResources is a set of nested holders, LayoutIds, ViewIds, StringIds, DrawableIds and AnimIds, each made of public static final int constants that mirror entries in the generated R class. Existing entries cover things like RATE_APP, UPDATE_CHECK, UPDATE_INFO, TEXT_LOVE, BUTTON_ACTION, storageUnavailable, downloadRunning, close_button, iconMoreApp and the style1 to style4 in/out animations. Nothing in the holders refers to the picker UI.

What is needed is a mapping for every picker resource. For layouts that means the multi-choice and single-choice activities, preview items, album items, photo grid items, folder grid items and the slideshow view. For view ids it means the controls inside those layouts: mode toggle, flippers, back, next, close, camera and gallery buttons, grids, thumbnails, check mark, text fields, preview container and scroll, and the two slideshow images with their flipper and container. There is also one format string for the selection limit, a group of loading, error and placeholder drawables, and three animations for showing and hiding a button and for slideshow selection. Each gets a constant in the matching holder that points at its R entry.

I add entries to the existing holders instead of creating a new picker-only class. The file already sorts resources by type, and code elsewhere probably reaches resources only through these holders, so one more class would split the pattern for no gain. Naming is already inconsistent across the holders: some entries are upper-case (RATE_APP, TEXT_LOVE), some are camelCase (storageUnavailable, iconMoreApp), and some keep underscores (banner_background_6, close_button). For the new entries I use camelCase derived from the resource name, so multi_choice_activity becomes multiChoiceActivity and image_loading becomes imageLoading. View ids whose R names are already camelCase keep those names exactly. I leave the existing entries alone, since renaming them would break callers.

The main risk is a mismatch between these constants and the resource files. Every referenced R entry must exist: R.layout.folder_grid_item, R.id.slideshowContainer, R.string.selectLimitFormat, R.anim.slideshow_select and the rest. If a layout XML, drawable, anim or string is missing, or is spelled differently, the class fails to compile. I still need to check that the resource files define each id with exactly these names. Some ids are generic, such as root, rootLayout, thumbnail and titleText. Android allows the same id in several layouts, so that is fine, but I should confirm that none of them collides with an existing constant name in the same holder. A duplicate field name would also break compilation. The selection-limit string is a format string, so callers have to pass the right arguments. That contract lives in the string resource and still needs a look.

Nothing else in this file has to change. The StyleableAttrs holder and the rest of the class stay as they are, and no constants are removed. The picker code that will use these ids is probably where the real behaviour changes. That code should switch to these constants instead of hard-coded ids, or start using them for the first time.

There is little logic to test here; the main check is that the build compiles. A useful test inflates each new layout and confirms that the ids in AppResources.ViewIds resolve to non-null views in the layout that is meant to hold them. For example, slideshowImage1 and slideshowImage2 should be found in slideshowView, and checkMark in photoGridItem. The test should also confirm that selectLimitFormat formats without throwing, and that each new drawable and animation id loads.